When the album list is empty and nothing is selected, the select-all state flips to "all selected" and the tv_all label reads "取消". That is misleading, because there is nothing to select. The empty list should keep the normal unselected state and label.

In updateSelectedCount, after the tv_num badge is updated, isselect and the tv_all text are set by comparing selectnum with albumList.size(). With an empty list and a count of 0, that comparison is true. So isselect becomes true and tv_all shows "取消", as if everything were selected. The Javadoc even states this as intended behaviour, but an empty list should not count as fully selected. I will require that the list is non-empty before treating the equality as "all selected". The else branch then handles the empty case the same way it handles a partial selection. I am also rewording the doc comment to match.

The guard that skips everything when tv_num is unbound stays as it is, and so does the badge logic. A test should pin down these cases. An empty list with count 0 leaves isselect false and takes the else label. A non-empty list with count equal to its size sets isselect true and shows "取消". A partial count takes the else branch.